The incoming-call and ongoing-call notifications in VoIPService each set up the same base fields on their own: the caller name as title, the app name as text, the call category, and ongoing. Because the code is duplicated, a change to one can silently miss the other and make the two notifications drift apart. The shared base should be defined once, and each notification should keep exactly what it shows today.

Right now the static createOngoingNotification(VoIPService service) builds a Notification.Builder from the service and sets the title to service.callerName, the text to Utils.getAppName(service), the category to Notification.CATEGORY_CALL, and ongoing to true. The incoming-call path builds its own builder from `this`. It sets the small icon, then the same four fields, then the content intent and full-screen intent from the `show` PendingIntent, and finally applies the incoming channel id. I want a private instance method on the service that returns a builder with only those four shared settings. The static method calls it through `service`, and the incoming path chains its extra settings onto it.

An instance method fits better than a static helper that takes the service, because the incoming path already runs on the instance. The static caller already holds a VoIPService, so it can call a private instance method from inside the same class. Call order should not matter: the small icon now gets set after the title and text instead of before, and Notification.Builder setters are independent. The channel id and NotificationUtils.setupNotification still run afterward, as they do now. A test should check that both notifications carry the caller name, the app name, the call category and the ongoing flag. It should also check that only the incoming one has the full-screen intent and the incoming channel.